A string-table line whose text is a back-reference to an earlier entry, such as "&1", never gets applied. The node it names keeps its old text instead of taking the shared text. Loading such a table should give that node the same text as the entry it refers to.

In MIBStringTableLoader, each parsed entry that passes the version filter goes into refList if it has a non-negative reference, and into entryList otherwise. Only entryList is handed to applyEntries, and the comment says as much. So a reference entry is collected but never applied, and it also never receives the text it points to. Since only entryList entries are numbered, the reference index means a position in entryList. I can copy the visibleValue from entryList.get(entry.reference) when the entry is stored, then call applyEntries on refList after entryList. Resolving at store time works only if the referenced entry comes earlier in the file, so a forward reference probably breaks the get call and still needs a look. Reference entries also pass through the version filter before this step.

The test builds a product with two leaves. It writes a table where the first leaf gets quoted text and the second uses &1, then asserts that the second leaf's name is "Shared name".